The ribble particle classes each store their current coordinate in a field with a numbered, meaningless name. The top particle calls it position3, and the bottom particle calls it position2. These names say nothing about the field's role. They also differ between classes that do the same job, so anyone reading or comparing the two movement routines has to work out that they refer to the same concept. The wanted outcome is one descriptive name for the particle's current point, shared by these particle classes. Behaviour, motion and rendering must stay exactly as they are.

In RibbleTopParticle the field position3 is the Point passed in as start. move() reads its x and y, computes the next point from radius, angle and drift, and writes it back with set(). isInBounds() checks it against the bounds width and height. reset() moves it to a random x and a y of -1. The matrix update feeds it into postTranslate. RibbleBottomParticle plays the same role with position2. The numeric suffixes carry no meaning, and they make two parallel classes look unrelated. That is the whole problem: readability and consistency. No behaviour is wrong.

I'll rename the field to location in both classes. Making it a shared field on Particle is tempting, but the base class's shape and its other subclasses still need a look before I move state into it. A rename keeps the change mechanical and local. "location" reads naturally next to bounds and isInBounds, and it avoids clashing with the local variables current, x and y already used in these methods.

Edge cases are minimal. The field stays final, so the constructor still assigns the caller's start Point by reference, and in-place mutation through set() and direct x/y writes is unchanged. Every access is a private field read inside the class. I need to catch every occurrence in move, isInBounds, reset and the matrix update, or the build will break. Other particle classes in the project may use similar numbered names and probably deserve the same treatment, and I'll check them. No test should see any difference. If tests exist, the ones pinning movement, the reset on leaving bounds (x below -1 or above width, y below -1 or at least height) and the translation should pass untouched.